The Wi-Fi dialog is close to unreadable. It extends a support-library base class named `f` and overrides or calls single-letter methods such as `a`, `c`, `d`, `h`, `m`, `o` and `w`. Nobody can tell at a glance which one builds the view, which dismisses, or which runs on resume, and even the code comments point at these letters. The dialog should use the standard names of the support library's dialog fragment and its lifecycle methods, with comments that match. It should keep behaving exactly as it does now, so the class can be maintained and reviewed with confidence.

Right now `WifiDialog` extends `android.support.v4.app.f`. Its view is built in an override called `a(LayoutInflater, ViewGroup, Bundle)`, which does several things. It makes the window of `d()` transparent. It creates a `WifiProvisioner` from `m()`. It sizes `titleView` to 90% of the screen width using metrics from `o()`. It wires up the buttons. The settings button calls `a(intent)` with `Settings.ACTION_WIFI_SETTINGS`, and the cancel and confirm buttons call `c()` when no listener is set. Two more overrides, `h()` and `w()`, chain to super, and `w()` fills the SSID field with the quotes stripped. The comments also talk about `c()` and `w()`, so a reader has to already know what those letters mean.

The meaning of each letter is unclear, but the way each one is used points to one framework method. The override taking an inflater, a container and a saved state is the view-creation hook. The call whose result has `getWindow()` called on it is the dialog getter. The call passed to the `WifiProvisioner` constructor supplies a context. The call that reaches `getWindowManager()` returns the hosting activity. The call that takes an `Intent` starts an activity. The no-argument call on cancel and confirm is the dismiss. The pause and resume pair is `h` and `w`, and `w` is the one that refreshes the SSID. I plan to rename the superclass to `DialogFragment`, and to use `onCreateView`, `getDialog()`, `getContext()`, `getActivity()`, `startActivity`, `dismiss()`, `onPause` and `onResume`. I also plan to update both comments so they name `dismiss()` and `onResume()`.

I could instead keep the letters and add comments explaining each one, or add small helper methods with readable names. Both would leave the `@Override` annotations on names that nobody can check. With the real names, the compiler verifies each override against the real `DialogFragment`. If I map a method wrongly, it fails to compile instead of quietly becoming an unused method. That check is the main reason to go all the way rather than patch over it.

There are edge cases to watch. `onResume` still relies on `ssidInput` and `wifiHelper` having been set in `onCreateView`, so the order between those two methods must not change. The SSID still has its quotes removed, because the saved-password lookup depends on that form. The sibling dialogs probably use the same letters. The message dialog and the QR-scan fragment both call `dismiss`/`c` on dialogs. Callers that show this dialog or call its methods by letter also need checking. Those files should probably be changed in the same pass so the build stays consistent.

A test should confirm that behavior did not shift with the names. On first show, the dialog should have a transparent background. The title should be 90% of the screen width. The SSID field should be filled without quotes when the dialog resumes. With no listener, cancel and confirm should both dismiss. With a listener, confirm should hand over a map with `ssid` and `pass` keys, and cancel should call `onCancel`. The settings button should launch the system Wi-Fi settings.